Tapping a tool tile on the main screen does not reliably open the gallery picker. The click listener in the progress package refers to a Tool model and activity fields that no longer match what the main screen and the tool adapter use. That mismatch breaks the build or sends the wrong data. The wanted outcome is that tapping an images tile opens the image gallery and any other tile opens the video gallery. Each launch should carry the right request code, selection limits and the tool's title.

The listener in the progress package implements the adapter's OnToolClickListener. It imports Tool from app.model and reads item.iconRes. It also reads activity.pickImageRequestCode and activity.pickVideoRequestCode. MainActivity, however, exposes REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_VIDEO (1212 and 1211). The adapter now hands out com.ixvoro.videoconverter.videoeditor.models.Tool, which is also what MainActivity imports. So the listener's parameter type no longer matches the interface method, and the fields it reads probably don't exist under those names. I'll point the import at the models Tool, use its icon field, and read the activity's request-code constants directly. I won't add aliases on MainActivity for the old names. The activity is already being tidied (selectedToolIcon, adsLoaded, real AlertDialog builder calls), so a second set of names would only add confusion.

The branching stays as it is. Only R.drawable.ic_images_to_video goes to the image gallery, and every other icon goes to the video gallery, with selection mode 2, multiSelect on and the computed max count. The title still comes from getToolTitle with the tool's icon. The null-activity paths and the null-item branch are left alone. I still need to check that the Tool model really names its field icon and that nothing else in the project references iconRes.

A Robolectric test should launch through the splash screen and tap real tiles. Tapping images-to-video should start the image picker, and tapping merge or mute should start the video picker. Each should use its matching request code and the expected tool title, so a swapped code or wrong type gets caught.